Building a movie from many still images leaks memory: every frame's graphics importer stays alive, so long image sequences exhaust native resources. Also, when track creation hits a QuickTime error, the builder only prints the trace and carries on with an incomplete track. Failures should surface to the caller instead.

Right now the frame loop in MovieBuilder creates a GraphicsImporterDrawer for each image, appends its image to the ImageDataSequence, and moves on. The underlying importer is never disposed, so the native QuickTime objects pile up until garbage collection gets around to them, if ever. Once the image has been appended, the sequence no longer needs the importer. So I dispose it right after the append and before incrementing frameCount. That also covers the first frame, whose description is copied earlier in the loop.

The track method catches QTException, prints the stack trace, and then returns a track that may be missing frames or may be null. A partial track is worse than a clear failure. I keep printing the trace, and I also rethrow it as an unchecked QTRuntimeException carrying the original message. That way the method signature stays the same. The trailing return goes away, because the catch block now always throws, which would leave that return unreachable. Callers of this method probably need a look, in case they assumed a null or partial result on error. A test should check that a forced importer error propagates as QTRuntimeException, and that a long sequence builds without growing native usage.